The feature settings screen still renders the academic and general toggles through the old elevated card settings containers. This is out of step with the kit-based look that other settings screens, such as the kiosk intro, are moving to. I want the feature settings screen to use the same kit presentation. Each feature row should show its accent colour, its on/off state, the reason it is locked when a prerequisite feature is off, and any extra content. The School results row should show the marks-pattern shortcut as its extra content, so the screen looks and behaves like the rest of settings.

Today `academicFeatures` is a private composable. It builds nine `FeatureItem` entries from `FeatureSettingsUiState` and `FeatureSettingsInterActor`. Each entry carries a key, a title, a description and an icon. It also carries a `color`, an `isToggleEnabled` flag and an `onToggle` reference, plus an optional `requiredDependencyLabel`. School results depends on exams, and timetable depends on subjects. The School results entry also has an inline `extraContent` lambda. That lambda remembers `interActor::initSchoolResultsPrereqsIfEnabled` against the interactor and calls it once in a `LaunchedEffect(Unit)`. It then renders `SchoolResultsPrereqContent` with the tests-header and subject-column callbacks. The screen passes the resulting list into `ElevatedCardSettingsContainer`. That container belongs to the old settings styling.

The screen is moving to a shared content composable that takes the interactor, the UI state and both feature lists. The kit rows there speak a different vocabulary. They want an `accent` colour, an `enabled` state, a `lockedReason` string, and an `extra` slot. The old names described the card implementation rather than what the row means. "Locked reason" says why the switch is unavailable, and "accent" is only the tint. So I rename the fields on every entry. The values stay the same. The same colours map to the same features, and the locked conditions keep their existing checks: `uiState.examsEnabled` for School results and `uiState.subjectsEnabled` for timetable, with the same string resources. I still need to check that `FeatureItem`, wherever it is declared, actually exposes these new parameter names.

`academicFeatures` becomes internal so the shared content composable can call it from outside this file. `academicFeaturesContent` becomes internal for the same reason. The School results `extra` slot now simply calls `academicFeaturesContent(interActor)`. It no longer inlines a prerequisite block, so the row shows the kit text button that opens marks patterns. That button's handler is renamed from the vague `academicFeaturesClick` to `openMarksPatterns` to say what it does. I could keep the inline lambda with `SchoolResultsPrereqContent` and restyle it in place. But then the kit row would depend on an old-style block, and the extra-content UI would live in two places.

The important edge case is the prerequisite initialisation. The current extra content triggers `initSchoolResultsPrereqsIfEnabled` whenever it enters composition. It also offers the tests-header and subject-column selection callbacks. Once the slot delegates to `academicFeaturesContent`, none of those calls come from this file. Before finishing, I need to confirm that the initialisation and those selections are still reachable through the interactor or another screen. Otherwise enabling School results could leave its prerequisites unset. I also want to be sure `remember(interActor)` on the button's click reference keeps working when the interactor is swapped.

Other pieces have to move too. `FeatureSettingsScreen` drops its two `ElevatedCardSettingsContainer` blocks and calls the shared content composable. The old private `FeatureItem` with title, subtitle and checked fields, together with `FeatureRow`, no longer belongs in the screen file. It gets relocated to its own file in the `ui.settings.featureSettings` package. The general features builder probably needs the same field renames, and the interactor needs the `openMarksPatterns` entry point.

For tests, I want to pin down that `academicFeatures` still returns nine entries in the current order. Each entry should map to the same accent colour and toggle handler as before. `lockedReason` should be null exactly when its prerequisite flag is on and non-null when it is off. Only the School results entry should carry an `extra` slot. A UI test should check that tapping its button calls `openMarksPatterns` on the current interactor.